The interstitial adapter listener reports show failures with an unclear error type, `f1.a_2`. The other mediation listeners carry errors the same way. Callbacks should carry the standard Google Mobile Ads error type, so adapter code and callers can handle failures consistently and readably.

Right now `InterstitialAdapterListener.onAdFailedToShow` takes a `MediationInterstitialAdapter` and an `f1.a_2`. That type's meaning is unclear from its name. The same type appears in the banner, native and load listeners. The SDK already provides `com.google.android.gms.ads.AdError` for this purpose, so I'll switch the parameter to `AdError` and add the import. Wrapping `f1.a_2` in a new local error class would be the other option, but it would only add another type to translate. `onAdFailedToLoad` here still takes an int `errorCode`, and I'll leave that signature as it is. Only the show-failure path changes in this interface.

Every implementation of this listener, and every place that calls `onAdFailedToShow`, probably has to change as well. Code that builds or reads an `f1.a_2` needs a look, to see whether it can create an `AdError` with the same code and message. A test should check that a show failure reaches the listener as an `AdError` with the code and message intact.